When the server refuses the request for the collected posts list, the screen stays silent and the pull-to-refresh does not end. The user should see the server's own message and the pull should stop, so they know why the list did not load.

On a failed result the view model only sets loadState to LoadState.FAIL. It never posts the result to checkBeans. The list's observer, which probably shows the message and ends the pull when a result carries an error, therefore never sees the failure. The fix is to also post the failed result to checkBeans. I could make the activity react to loadState instead, but that value carries no message text. Posting the result reuses the error handling the observer already has. page still advances only on success, so a retry asks for the same page. I should check that the observer handles a failed result without treating it as an empty list.

The test needs the server to refuse. I swap the stub's endpoint for /app_merchants/collection/get to return StubServer.fail(1001, "收藏加载失败"). The ENDPOINTS map is private, so I reach it by reflection, and I put the original back in a finally block so other tests are not affected. The test then navigates to /ugc/UGCColletListActivity. It waits until that activity is current and the message is on screen.